DirtyNodeTracker and several related classes refer to modifier nodes and lambdas through unclear names, androidx.compose.ui.d.c and ArityFunction, instead of the Compose and Kotlin types they stand for. The modifier-local invalidation walk and the scheduled update lambda are hard to read, hard to check against the Compose library, and probably do not line up with the public types other code expects. Every reference should use the real types, Modifier.Node and Kotlin's Lambda base class, in this file and the sibling classes. Behaviour must stay exactly the same.

collectInvalidatedNodes first checks that startNode.a_4 is attached. If its n flag is false, it calls Checks.fail with "visitSubtreeIf called on an unattached node". It then walks the tree depth first using an IndexedVector stack that starts with an array of 16. It pops a parent, skips it unless d_3 has the 0x20 bit, and walks the f_3 chain, testing c_4 for 0x20. Inside a matching chain, delegates of a delegating node are followed in place. Once a second matching delegate appears, both current and the new child go onto a secondary stack. All of these node variables, arrays and casts are typed as androidx.compose.ui.d.c, a name that is unclear. The ApplyChanges class in scheduleUpdate extends ArityFunction.

The logic itself is fine. The problem is that the types say nothing and probably do not match what the rest of the project now uses. CacheDrawModifierNode now extends androidx.compose.ui.Modifier.Node. FocusUtils builds its NodeVector over Modifier.Node[16]. The restart lambdas extend kotlin.jvm.internal.Lambda and take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this file keeps the old names, it will no longer agree with its neighbours.

I will replace each type reference with the fully qualified androidx.compose.ui.Modifier.Node and make ApplyChanges extend kotlin.jvm.internal.Lambda. I am not touching control flow, bit masks, the failure message or the field names a_4, f_3, c_4, d_3 and n. Renaming those fields is a larger and riskier step, and mixing it in would make this type-only change harder to review. Fully qualified names avoid a clash with any import that still uses a short name during the transition. Lambda takes the arity in its constructor just as ArityFunction appears to, so ApplyChanges' super call probably needs no change, but I will confirm it.

The details to get right are the array element type passed to both IndexedVector constructors, the cast on stack.removeAt, and the declared types in the delegate loop. These must all say Modifier.Node, or the casts will no longer agree with what the stacks hold. LocalValuesNode and the delegating node type are used with instanceof and with a delegate field. They need a look to confirm they are Modifier.Node subtypes, with the fields this walk reads resolving on the new type. ViewModelStateHelper.push and the other stack helpers take these nodes, so their signatures need checking too. The other classes listed above need the same substitution.

A test should pin down that nothing changes in behaviour. For a small attached tree mixing LocalValuesNode and delegating nodes, with and without the 0x20 bits, collectInvalidatedNodes should fill the HashSet with the same nodes as before. Calling it on an unattached node should still reach Checks.fail with the same message. For scheduleUpdate, a test should check that isScheduled flips only once and that the ApplyChanges lambda still runs as a Function0.